The splash presenter ties each network call to the screen's lifecycle through a `.V(view.lifecycleProvider)` helper from `bf`, and its result handlers implement an interface `g_2` from `hi`. Both names are unclear, and the other presenters in the app are moving away from them. The splash presenter should bind every request to the view's `lifecycleOwner` with the standard RxLife `life` extension, and its handlers should be ordinary RxJava 3 `Consumer`s. Request handling and stored results must not change. This keeps lifecycle binding consistent across the app, and anyone reading the code can tell what it does.

Right now every request chain in BaseSplashPresenter goes into `.V(view.lifecycleProvider)` and then `subscribe`. That covers the device registration, the encrypt list, channel reporting, tourist login, user info, global config, ad config, ecpm reporting, video format, risk assessment, CCR config, the material lists, goods and the merged material downloads. The named handler objects, such as `VipJumpRouteConsumer`, `NoopStringConsumer`, `ReportEcpmConsumer`, `VideoFormatConsumer` and `InterfacesConsumer`, all implement `g_2<T>` with an `accept` method. Neither `V` nor `g_2` says what it is. Sibling presenters such as BaseSplashAiticiPresenter, MediaPresenter and MaterialPresenter are being moved to `com.rxjava.rxlife.life` and `io.reactivex.rxjava3.functions.Consumer`, so this file would be the odd one out if I left it alone.

The fix is to import `com.rxjava.rxlife.life` and call `.life(view.lifecycleOwner)` at every spot that used `.V(view.lifecycleProvider)`. Every `g_2<...>` supertype becomes `Consumer<...>`. The `accept` signatures already match `Consumer`, so the bodies stay exactly as they are. One alternative would be a small local wrapper around `V` with a clearer name. That would still hide the real mechanism and would differ from the other presenters, so using RxLife directly is better. I also won't switch to a `subscribe { }` lambda for the handlers that are named objects. Those objects hold behaviour that their comments describe, for example that `FirstMaterialConsumer` stores null for an empty list and that `ReportEcpmConsumer` clears the flag after one successful report. Keeping them as named `Consumer` objects keeps that intact.

I need to confirm that `SplashContract.View` exposes `lifecycleOwner`. The other presenters reach it as `view.lifecycleOwner` or `mView.getLifecycleOwner()`, so it probably exists, but I'll check before relying on it. The import from `bf` and the import from `hi` go away. `di.i0_2` stays because `i0_2.merge(requests)` still builds the download stream, and `life` should apply to it like any other Observable. The `subscribe` overloads need care. The merge call passes two consumers plus a trailing completion lambda, and `fetchVideoFormat` passes a success and an error consumer. Whatever `life` returns must accept those same overloads with `Consumer` arguments. If it doesn't, the call sites won't compile.

On behaviour, `life` probably disposes the subscription when the owner is destroyed. I'll check that this matches what `V` did with `lifecycleProvider`, because the splash screen navigates away quickly (`view.goToNextPage()` runs in the ad config handler). If the old helper stopped at an earlier lifecycle event, some requests could now run a little longer, or the reverse. RxLife also probably delivers results on the subscribing thread unless told otherwise, and I need to make sure none of these handlers relied on the old helper switching threads to touch the view.

The rest of the project still has to follow. The shown siblings are mid-migration as well, and every module that imports from `bf` or `hi` needs the same treatment before those helpers can be dropped. BaseSplashAiticiPresenter no longer imports from either, though it still uses `W`, `A0` and `d1` for its timeouts.

A test should check that each splash request, once subscribed, is disposed when the lifecycle owner reaches destroy and no handler runs afterwards. The handlers' effects need to stay pinned down too. An empty list in `FirstMaterialConsumer` stores null. `VideoFormatErrorConsumer` resets the extension to null. `EnableOnSuccess` sets the app store flag. `DisableOnError` clears it for error codes other than 0 and 200.